String-building helpers are spread over several overlapping classes: StringBuilderHelper, StringConcat, MessageUtils, and StringFormatter in different packages. Each toString uses a different one for the same work. They should come together under helpers.StringFormatter, so callers use one consistent utility and the duplicate helpers can go.

In UnitConfig's toString, the builder gets a decoded prefix from StringTable. StringFormatter.appendFields then adds unitId wrapped with a quote character. The call then hands off to StringBuilderHelper.appendAndBuild to append priority and the closing '}' and return the string. So one method already leans on two helper classes for the same kind of job. Other classes do the same with StringConcat.appendAndFinish or MessageUtils.appendKeyPair. The result is drift: equivalent helpers sit in separate places.

Since StringFormatter is already imported here and is the target elsewhere, I switch this call to StringFormatter.appendAndFinish. The arguments stay the same: builder, priority, '}'. Then I drop the StringBuilderHelper import. I prefer this over keeping StringBuilderHelper as a thin alias, because the goal is to remove duplicates.

I need to confirm that appendAndFinish appends the value and the char the same way appendAndBuild did, including for whatever type priority is. Any remaining StringBuilderHelper users still need checking before that class goes. A test should pin the exact toString output for a known unitId and priority.